In the cloud file system explorer, when a storage root's region lookup fails, the view immediately starts the same failing lookup again. This hammers the cloud with rejected requests. A failed lookup should stay failed until something else refreshes the view.

Today the job-change listener's done callback removes the provider from loadingRegions on success and on failure. That part is right, because a later refresh should be able to retry. The callback then always schedules viewer.refresh(element) on the UI thread. After an error, that refresh repaints the element. The region is still unknown and the provider is no longer in loadingRegions, so the lookup starts again at once. The result is a tight retry loop. The fix is to refresh the element only when event.getResult().isOK(). Any later refresh can still retry, because the loadingRegions removal stays unconditional. I could move the removal so it only happens on success, but then an error would block every future retry.

The test should list the roots anew while jobs are held back. The cloud should then refuse their lookups. It should check that exactly two "Load cloud region name" jobs fail and that both roots still show "...".